The MakerView callbacks that pop the fragment back stack have misleading names. setEnabledState(boolean) does not enable or disable anything: it re-shows the fragment below the top one and then pops the back stack, either queued or at once. clearPreview() calls it in queued mode and is used from many screens that are not previews at all: the drawing screen, the frame-count screen, network download, watermark and GIF-mark callbacks, and the back key. Anyone reading a fragment's callback today is misled about what happens. I want the two names to say plainly that they navigate back, with no change in behaviour.

Today MainActivity.setEnabledState(boolean commit) checks the back stack count. If there is more than one entry, it looks up the second-from-top fragment by that entry's name and sets its user-visible hint to true. Then it calls popBackStack() when commit is true, or popBackStackImmediate() when it is false, and swallows any IllegalStateException. clearPreview() only forwards to setEnabledState(true). Neither name fits: the method is a back navigation. The boolean is also named "commit" in the activity but "enabled" in MakerView, and neither word says queued versus immediate.

I'll rename both to goBack: goBack(boolean queued) holds the logic, and the no-argument goBack() delegates with true. Overloading one name keeps the pair clearly related. "queued" describes the only thing the flag changes, which is whether the pop is deferred through popBackStack or run at once with popBackStackImmediate. I considered keeping clearPreview and renaming only the boolean method. That would leave the most widely called name still wrong, because it is called from DrawImageFragment when there is no bitmap, from GetNetworkPicFragment before sharing, and from the back-key handler when no preview is open. A bigger step, such as splitting into goBackQueued and goBackNow, would add churn for no gain.

Behaviour has to stay exactly the same. The no-argument form still queues the pop. TextMarkEditFragment still needs the immediate form, because right after the pop it calls setTextMark and relies on the pop having already finished. So it becomes goBack(false). The swallowed IllegalStateException and the backcount > 1 guard stay as they are. With one or zero entries, no fragment is made visible and the pop is still attempted. The comment in showFragment that says setEnabledState restores the visible hint must name goBack instead.

Everything else has to change with it: both declarations in MakerView, every call inside MainActivity (the confirm dialog's OK button, setWatermark, showGifMark, the URI-loading path, the back-key branch), and the callers in GifFrameCountFragment, GetNetworkPicFragment, TextMarkEditFragment, DrawImageFragment and GifViewPagerFragment, which has two calls. Any other MakerView implementation, or any test fake, probably also needs updating, and I should search the project for the old names to be sure.

A test should check three things. First, goBack() queues the pop, so the back stack count drops only after pending transactions run. Second, goBack(false) pops at once. Third, with two or more entries, the fragment below the top gets its visible hint set to true. It should also check that calling either form on an empty back stack or a saved state does not throw.